The activity classes are full of redundant code: casts on findViewById results that the compiler already infers, and temporary locals that are assigned and then returned at once. The IDE flags these as warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In Solar_Status, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.countdown) to TextView. sharedPrefepenceReturningString stores getString(key, "") in a local called name and then returns it. The casts probably date from before findViewById was generic. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The same is true of the temporary local. I am dropping both rather than suppressing the warnings. The compiled behaviour stays identical, because the inferred type is the same type the cast named.

The same cleanup is needed in the sibling activities and in Solar_AdClass. Solar_Steps also has an odd cast through Object around the battery text. I will simplify that to pass the concatenated string directly.

The inference only holds if the build targets an API level where findViewById is generic. I still need to confirm that in the build configuration.

No new tests are needed. At most, a smoke launch of each activity should confirm that the views still bind and the countdown timer still gets its font.